The job tests carry journey labels such as "J27" in their KDoc summaries and test method names (for example addAndDeleteContact_J27). These codes mean nothing to someone reading the tests or a failure report. Each test should be named and described by what it checks, with no opaque reference codes.

Right now EmergencyContactJobTest opens its KDoc with "J27:" and names its test addAndDeleteContact_J27. The same pattern runs through the other job tests: logIn_J2, addBirthdays_J13, the J25 and J26 rider tests, the J24 riders tab and the J33 caregiver invitation tests. The code points to some external numbering that a reader cannot follow from the test itself. The summaries already say what each test covers, so the prefix only adds noise. I'll drop the prefix from the KDoc, keep the rest of the sentence, and remove the suffix from the method name.

In a few places dropping the code leaves a sentence that no longer reads well. There I rephrase the lead-in: "Editing a rider", "Adding a rider on the first run". ridersTab_J24 becomes ridersTab on its own, which is too vague, so I give it a name that says what it checks. None of this touches test behaviour. I should search the project for any remaining J-number references, such as filters or docs that name these methods, and update them. No new test is needed, because the existing tests still have to pass under their new names.